On the phone layout, the room menu has a "Set size" entry, but there is no way yet to type exact side lengths for a selected room from there. Tapping it should open the dimensions picker on the room's first side, prefilled with its current length. The user can type a new value and press "Next" to move to the following side. On the last side the button should read "Save". Saving should resize the room, close the picker and leave set-size mode. This matters because users often know a room's real measurements and need to enter them exactly, not drag walls until they look right.

The editor test already selects a room on the phone layout and checks which menu containers are visible: the room menu and the duplicate entry are shown, and the floor menu is hidden. There is probably no wiring yet between a set-size entry in that menu and the existing DimensionsPickerFragment. The editor exposes set-size mode through actions such as PlanEditor.Action.DisableSetSizeMode, but I still need to check how much of that mode exists today. What is missing is a guided flow that edits the room one side at a time and ends cleanly.

I want to reuse DimensionsPickerFragment, under its existing TAG_DIMENSION_FRAGMENT tag, rather than build a new dialog. It already has a value field and a save button, so stepping through sides only needs a per-side label on that button: "Next" until the last side, then "Save". The key decision is when edits are applied. If each side were committed on "Next", the next prefilled value could come from a partly changed shape. That would also leave a half-edited room if the user backs out. So I collect the values and apply them on the final "Save". Then I remove the fragment and disable set-size mode, so the editor does not stay stuck in it. Rooms with more than two editable sides and cancelling halfway still need a look.

The test should pin the whole round trip on the second room of the floor, which starts as 4 by 4. Opening the picker shows 4.0 in the value field with "Next". Typing 5 and advancing shows the second side, still 4.0, with "Save". Saving gives an area of 20.0 and removes the picker fragment. After that, canPerformAction(DisableSetSizeMode) returns false, which proves the mode has ended.